The code that turns a time-zone observance's recurrence rule into a MAPI time-zone rule still uses the older recurrence types (the rule property, weekday list, weekday entry and its offset). The calendar model's recurrence types have been renamed, so this part should use the current ones. Converted time-zone rules must still come out with the same day of week and position as before.

Right now the observance's recurrence property is cast to RecurrenceRuleProperty. Its getByDay result is treated as a WeekDayList, and the first entry is read as a WeekDay. That entry's getOffset decides rule.setPosition: values from 1 to 4 become the position directly, any value other than -1 or 5 becomes 0, and -1 or 5 fall through to the "last" branch. The calendar model probably now exposes these as RruleProperty, ByDayCollection and ByDay, with the occurrence index available through getNthOccurrence. So this block is out of step with the types the rest of the project uses.

I only swap the types and the accessor. The null check, the size check, the use of get_Item(0) and the branching on the occurrence value all stay as they are. This matters most for the -1 and 5 cases, which must still reach the "last" branch. I will confirm that getNthOccurrence keeps the same sign and range as getOffset, and that no other code in the project still depends on the old types. A test should convert observances with BYDAY values such as 1SU, 2SU, -1SU and 5SU. It should check that the day of week is the same and that the position is set correctly, including the "last" case.